The repayments dashboard item still pulls its date formatting, highlight and string-resource helpers from the old app-level helper packages, which are being retired in favour of the shared date, strings and resources helpers. It should use those shared helpers while its dates, amounts and fee labels render exactly as before.

Today `TraRepaymentsItem` imports `formatDisplayDate` as an extension from `app.format`, and `highlight` and `string` from `app.resources`. I want to point these at `DateFormatter`, `strings.highlight` and `StringResources`. I am importing `formatDisplayDate` and `string` under the old names with `as` aliases, and `highlight` keeps its own name, so calls like `string(R.string.label_repayment_fee, …)` and any `highlight` uses stay untouched. A local wrapper would also work, but it adds code for no gain.

The one call site that has to change is the repayment date. `DateFormatter.format` is probably a plain function, not an extension, so `repaymentDate.formatDisplayDate()` becomes `formatDisplayDate(repaymentDate)`. I still need to check three things: that `format` accepts the type of `repaymentDate`, that its output matches the old display pattern, and that `getString` has a vararg overload that works with the formatted fee. A test should pin down the exact date text and fee label for a sample repayment.